The update button for an installed tool is built on hand-wired composable plumbing. It extends Lambda and implements Function2 with an explicit Composer and change mask, and calls Button with a long run of positional defaults and magic numbers. This is fragile and hard to read. Turn it into an ordinary composable that callers invoke directly, with the same label, modifier and primary styling. The label-table setup should also behave sensibly when the table is empty or has a single character.

InstalledToolUpdateButton now extends Lambda<Unit>(2) and Function2<Composer?, Int, Unit>. Its invoke takes a Composer and a changed int, then calls Button with every parameter given by position: nulls, 0.0f, a row of booleans, the composer, and the masks 805306368, 0 and 7672. Only the label, the updateApplication callback, the padding modifier and a single true flag carry meaning. I'll make it a plain class with an @Composable operator fun invoke() and pass the label, callback and modifier plus primary = true. The compose compiler then supplies the composer and masks, and the other arguments fall back to Button's defaults. I'm assuming the bare true among those booleans is the primary flag. I need to confirm that against Button's signature, because if I get it wrong the style changes silently.

Call sites that treat the button as a Function2 or pass it as a composable lambda still need a look. Sibling classes such as AvailableToolInstallButton and InstalledToolTooltip get the same treatment. In the label helpers, toXorChars checks size < 2, so an empty string reaches xorChars[0]. Checking == 1 avoids that. The decode loop runs while(true), and guarding it with content.isNotEmpty() skips decoding when there is nothing to decode. A test should render the button, check it shows the translated label, and confirm that clicking it calls updateApplication.